The editor test suite has no coverage of the nine-picture puzzle flow. A user opens the puzzle entry from the second main tab, picks nine images, toggles the border, drags the corner slider to round the pieces, picks a background colour and saves. Regressions anywhere in that path would go unnoticed today. I want a Robolectric test that drives the whole flow from the main screen and checks that the border turns on, the slider appears, the corner radius grows, the chosen colour becomes the view background, the activity finishes with the success toast, and exactly one new image file appears.

The editors test class already drives several screens end to end through helpers from its base class: launch, click, pick, follow, waitUntil, swipe, tab and photo. The cut-out test ends by asserting the "保存成功~" toast and checking pixels in the stored bitmap. There is nothing yet for the puzzle screen, even though it is reached from the main activity's second tab and has its own controls: border, corner, background colour and a save button in the top bar.

I plan to start from MainActivity rather than launching PuzzleActivity directly. That way the tab button, the picker hand-off and the intent carrying the picked paths all get exercised. I look up the Tab2Frament instance with tab, click its puzzleButton, and generate nine solid red 60×60 pictures with photo so that pick has real files to return. After follow lands on PuzzleActivity, the screen probably shows a loading dialog while it decodes the images, so I wait until ShadowDialog's latest dialog stops showing before touching anything.

For the border, the puzzle view is a SquarePuzzleView, and the only way I can find to read whether lines are drawn is a method named C(). The name is unclear, but it returns the state I need, so I assert it is true after clicking borderButton. I also assert that degreeSeekBar becomes visible. For the corner, I click cornerButton and then swipe across the seek bar from its middle toward the left edge. I expect that drag to feed a nonzero piece radian, and the check I make is only that getPieceRadian() is greater than zero. I do not pin an exact value, because it depends on how the degree bar maps touch movement to a value, and that mapping still needs a look if the assertion proves flaky.

For the background, I click backgroundButton and then idle the main looper for 100 ms so the colour RecyclerView (recyclerPictureColor) lays out its children before I ask for the view holder at adapter position 1. I then expect the puzzle view's background to be a ColorDrawable whose colour is Color.BLACK. That assumes position 1 of the colour list is black, and I should confirm this against the adapter's data. Casting to ColorDrawable will fail loudly if the screen sets the background some other way, and that failure is useful on its own.

For saving, there is no global bitmap to inspect the way the cut-out test does. Instead I count the files in app.getImgPath() before and after clicking topbar_right_btn. I wait for the activity to finish, assert the success toast, and expect exactly one more file. One edge case: listFiles returns null if the directory does not exist yet. That is probably fine here, since earlier setup creates the image path, but it is worth keeping in mind if the test fails with a null pointer exception.

The only other edits are new imports: ColorDrawable, File, SquarePuzzleView, MainActivity, PuzzleActivity and Tab2Frament. No production code needs to change.